The request helper and the order models pass bare integers like 1 and 2 as Base64 flags. A reader can't tell what these numbers mean without checking the flag values. The calls should state their Base64 options by their Android names, so the encoding choices are clear and harder to get wrong, and the behaviour should not change.

Today getDataByPostEnstry Base64-encodes each param value with the literal 1. Its doc comment says only "flag 1". Callers pass 2 as the flags for the whole JSON. The models decode and encode with 1 in the same way. In Android's Base64, 1 is NO_PADDING and 2 is NO_WRAP. I want to name those constants through android.util.Base64, not add local constants or an enum. That keeps the values identical and the wire format unchanged. One detail is easy to miss. NO_PADDING without NO_WRAP still appends a newline, so each per-value string ends with one. The JSON is wrapped only according to the caller's flags.

The models, ShopDataManager and the test need the same renaming, and the other callers still need a look. The test should check that the posted "para" is newline-free under NO_WRAP. It should check that a trimmed value has no '=' padding and decodes back to the original text, including non-ASCII. It should also check that a failed connection returns null.